The booking action button reads its action from the fragment's navigation arguments. If the booking detail is refreshed after the screen opens, the button can decide on cancel confirmation, or run an action, that no longer matches the booking on screen. The action should follow the current booking detail.

In ActionClickListener, the booking branch reads bookingFragment.getArgs().bookingAction twice. It reads it once to decide whether the type is CANCEL_APPOINTMENT, which leads to a confirmation result screen, and once to get the BookingAction handed to TaskBookingViewModel after the loading view is shown. The arguments reflect only what the fragment was opened with. The fragment probably exposes getBookingDetail() as the source of truth for what it currently shows, and that is what I switch both reads to. I considered passing the action into the listener instead, but the fragment already owns that state, so asking it keeps the listener simple.

Both reads have to change together. Otherwise the confirmation check and the executed action could disagree. I still need to confirm that getBookingDetail() never returns null at click time, because reading bookingAction from a null detail would throw before the existing checkNotNullParameter is reached. A test should open the fragment with one action type, update the detail to another, click, and assert that the branch taken and the action passed to the view model follow the updated detail.